SkinTextureCallback does not compile because it refers to the skin texture type enum in a form the Java compiler does not accept. The class needs to build cleanly while keeping its behaviour: when a texture finishes loading, its location is stored in the owning player's texture map under the matching kind (skin, cape or elytra). Player skins and capes depend on this working.

The class imports and names MinecraftProfileTexture$Type. It is unclear why it is written that way. In source code, javac reads that name as a top-level class called MinecraftProfileTexture$Type in that package, not as the Type enum nested inside MinecraftProfileTexture, so the import does not resolve. The callback parameter and the three textures.put keys then fail with it. The switch cases (SKIN, CAPE, ELYTRA) are already unqualified, so the switch itself is fine once the enum resolves.

I could write MinecraftProfileTexture.Type in full at each use. Importing the nested type as com.mojang.authlib.minecraft.MinecraftProfileTexture.Type and using plain Type reads better and matches how the constants are used. I still need to check that no other Type is imported into this file, such as a reflection Type. The onTextureLoaded override must match SkinTextureCallback2, and that interface probably uses the same broken spelling, so it needs a look too. Other files that name MinecraftProfileTexture$Type likely need the same fix. The real test is that the project compiles. A small test could also check that each of SKIN, CAPE and ELYTRA puts the given location into owner.textures under the matching key.